The add-note bottom sheet has fallen out of step with the tracking view model and the shared date, user and analytics helpers it relies on. It still uses older state and event types, a generic view-model factory, extension-style date formatting and its own screen-name lookup. It also applies a corner tweak to the sheet behaviour that is no longer wanted. Bring the dialog onto the current APIs without changing what users see: saving a note at the chosen date and time, showing the pregnancy/baby week label, and closing with a "note saved" result.

Right now the fragment implements BabyNameDetailsView with AddNoteFormState and NoteSavedEvent. It builds TrackingViewModel through AppViewModelFactory and binds it with bindView. On save it sends an AddNoteRequest built from the text and targetDate. It formats dates through Long extensions, formatDate, formatTime and mergeYearAndDay. It reads the user from currentUser() and resolves the week through stageGenerator.resolveWeek with named arguments. The screen name comes from resolveScreenName(). In onViewCreated it also reaches into the sheet behaviour and turns off removal of expanded corners. All of these are the old surface. The view model and helpers now offer NotesUiData, NoteSaved, TrackingViewModel.Factory, logEvent and observe, and these are what I move to.

The core of the work is type and call alignment, so behaviour has to stay identical. The save click still reads targetDate at click time. The only difference is that logEvent takes the timestamp first and the text second, so I have to get that order right. The saved event now carries its entry as `event` rather than `entry`, and I pass that to trackCalendarEntry. Before dismissing, the fragment still sets the "AddNoteDialogFragment.result.noteSaved" fragment result. render still reads state.isSaveInProgress, so NotesUiData probably exposes the same flag. I still need to confirm that before relying on it.

For dates I use DateFormatter.formatDate and formatTime in place of the extensions, and DateFormatter2.combine(targetDate, dateMillis, hour, minute) in place of mergeYearAndDay. The comment about date picks supplying only dateMillis and time picks only hour and minute still has to hold. So combine must take the missing parts from targetDate the same way the old merge did. I should check its parameter order and null handling. The week label goes through DateFormatter2.resolvePeriod and formatPeriod. I pass stageGenerator, the birthdate, the reference millis and isBirthReported positionally, so the order matters because named arguments no longer guard it. The user now comes from UserSession.child(). A null result still hides the week view.

The screen name is read directly from the "args.formPage" argument, and orEmpty covers a missing key. If the caller never sets it, tracking gets an empty string rather than a crash. That matches the lazy, non-null declaration. I drop the getBehavior corner call entirely rather than porting it, because the sheet should use its default corner behaviour.

The two bindClearIconAction calls take their callbacks as explicit Function0<Unit> objects instead of trailing lambdas. I am not sure why the helper needs that form, probably to pick an unambiguous overload. The bodies stay exactly as they were, opening the date picker and the time picker seeded from targetDate.

Nothing outside this file needs to change, as long as the new types and helpers already exist with these signatures. Tests should pin down several things. Saving passes the current text and the latest picked timestamp in the right argument order. A date pick keeps the existing hour and minute, and a time pick keeps the existing day. The week label is hidden when there is no child and shown with the formatted period otherwise. A NoteSaved event posts the fragment result, dismisses the dialog and reports true. The screen name falls back to empty when the argument is absent.